The home screen refresh logic now lives in its own file as an extension on HomeViewModel, but it doesn't build. It reads view model members that are private. It also uses names that don't match the current home state and query model: actors, catchup, countryId, categoryId, order, pageSize, and several loader names. Until this is fixed, the home screen can't be built or shipped. Please bring the refresh code in line with the current state and parameter models so it compiles. The rows, sections and loading order should behave as they do today.

refreshHome is an internal suspend extension on HomeViewModel. It resets the UI state through a compareAndSet loop on _uiState. It then builds four row sections: the two "Recently Added" rows seeded from cached responses, plus the Indian Series and TV Shows rows with categories 78 and 82. It starts the hero, series hero, favourite and latest loads together, and applies their results in a fixed order. After that it fans out a second batch (Indian series, TV shows, catchup, upcoming movies, continue watching, actors) and folds the Indian series, TV shows, catchup, continue watching and actors results into state in one update.

The code doesn't compile, for two reasons. An extension function can't reach private members, and this one touches _uiState, refreshRequested and the repositories through loader helpers. Separately, the state and parameter classes use different vocabulary from the one this file was written against. The view model's initial state uses category and perPage on MovieParams and MovieRowState, and it has upcomingMovies and isInitialContentReady. So this file's categoryId, countryId, order, pageSize, actors and catchup no longer match. In the view model I'll relax the needed members from private to internal. That keeps them module-scoped without making them public API. Then I'll rename the references here so they match the models.

The alternative would be to move refreshHome back inside the class, or to add forwarding accessors. But the split into a separate file looks deliberate, and the helper calls here (loadHero, loadSeries, loadLatest, loadCatchup, loadActors) already assume module-level access. Internal visibility is the smallest change that keeps that structure. For the renames I'll follow what the models declare rather than adding aliases, because aliases would leave two names for every field.

The parameter copies need care. Where the old code cleared countryId, the equivalent filter now is language, so those copies set language to null. The Indian Series and TV Shows rows also reset sort to null and previously cleared order. MovieParams probably has no separate order field any more, with ordering folded into the sort string as in "added,DESC". I'll drop order, but it's worth confirming. calculateCanPaginate keeps its arguments except the page size, which now comes from perPage on the row state. The view model seeds perPage at 20 for the rows it sets up.

Three loader names also need checking. The series hero, TV shows row and upcoming movies helpers are presumably now named fetchSeriesHero, fetchTvShowsRow and fetchUpcomingMovies. I need to confirm each one exists with the same return shape, because the results are consumed through getOrNull. The same goes for popularActors and catchupChannels: both take orEmpty() here, so the state fields should be lists. The whole cutover probably touches other callers of these names, such as the screens and other view models being renamed alongside this one, so the build has to go green across the module and not just in this file.

A test should drive refreshHome against fake repositories and pin down a few things. The initial reset empties continueWatching, upcomingMovies and popularActors and clears errorMessage. Both "Recently Added" rows end on page 2, with canPaginate computed from perPage. The Indian Series and TV Shows rows carry categories 78 and 82, with sort and language cleared. After the second batch, popularActors and catchupChannels are filled, or empty when their loads fail.